The pill filter mapper, which turns filter details read from free-text search into the filter models the filters screen works with, needs to produce the same results as the screen's own filter mapping. Today the conversions for types, numeric options, distance, price, rating, sale types and DordaTix can only be used inside the main filter mapper. The pill mapper relies on separate helpers, so the two paths can drift apart. A pill and the matching regular filter must map identically: the same distance key, the same price rate, the same rating value.

FilterMapper is an object whose per-filter conversions are all private. These include toTypeFilter, toOptionFilter, toDistanceFilter, toPriceFilter, toRatingFilter, toSaleTypeFilters and toDordaTixFilter. Several of them carry rules that are easy to get wrong. The distance filter's key is the position of the active option in its options. A price type's rate is its duration, as the details parser stores it. The rating key comes from the link of the matching option. PillFilterMapper currently imports top-level helpers from app.mapping, such as toDistanceValue, toNumericFilter, toSaleTypeFilter and toPropertiesFilter. That leaves a second copy of this logic, or a dependency on names that may no longer match, and I still need to check what those helpers really contain.

I want one mapping path, not two that must be kept in sync. I could write fresh top-level extension functions that mirror FilterMapper, but that repeats the same drift problem. The smallest fix is to drop the private modifier on those conversions and have PillFilterMapper import them as FilterMapper members. The bodies stay as they are. Only their visibility changes, so the screen's own mapping behaves exactly as before. In PillFilterMapper the distance calls become toDistanceFilter(filter) instead of the extension form, and bedrooms and bathrooms go through toOptionFilter. The warning log for an unknown numeric filter name should use the logger's level parameter. PillFilterMapper also imports toValueFilter from FilterMapper, so I need to confirm that it is reachable there. The filters view model and FilterConverter are being adjusted alongside, and I should check that their remaining call sites still compile.

Tests should run the same details through both paths and pin down the results. The distance key must be the index of the active option, and each price type's rate must be its duration. Sale types must keep their descriptions. The rating conversion uses firstOrNull on the available options, so a test should cover an active value that matches no option. Bedrooms and bathrooms need a check that they come back as option filters, and an unsupported numeric name should only log a warning.